The greeting card pager adapter has no way for callers to swap in a new set of cards. Screens that reload greetings cannot refresh the pager without building a new adapter. The carousel adapter is getting the same ability, and the two should behave alike. The card-tap listener and the text sizing in page binding also need to use the project's current click-listener and px-to-sp helpers, so the adapter builds together with the rest of the adapters being brought up to date.

Today the adapter fills its pages from `cards`. It exposes nothing that replaces that list, so a caller holding the adapter cannot give it fresh data. I want one method that clears `cards`, adds the given list and calls `notifyDataSetChanged()`. I am writing it the same way as the matching method I am adding to `CarouselAdapter`, so both pagers have the same replace-and-redraw call. Clear-then-add needs `cards` to be a mutable collection, and I need to confirm its declaration allows that.

In `instantiateItem` the card view's tap goes through `ViewClicks.PageClickListener(5, this)`. The name and description sizes come from a free `pxToSp(...)` call. Both probably no longer match the helpers the project uses. I am switching the card tap to `ScreenClickListener` from `app.ui.listeners` and keeping the same code 5 and adapter reference, so whatever dispatches on that code should see no difference. The text sizes become `(cardWidth * size).pxToSp()`. That is the same arithmetic, a fraction of the card width converted to sp, just called as an extension. I need to check that `ScreenClickListener` takes these arguments and that the extension is reachable from this file. The click listener now calls `onCardSelected` on the adapter, so I also need to check that the property exists here under that name.

With a `PagerAdapter`, `notifyDataSetChanged()` only rebuilds pages already on screen if `getItemPosition` says they changed. I need to look at whether this adapter overrides it. A test should pin down that replacing the list swaps the contents rather than appending, that `getCount()` matches the new list's size, and that passing an empty list leaves zero pages.